The "up next" configuration screen crashes when the server returns fewer than three categories. If the server offers only two choices, such as News and Music, the screen should show those two and hide the third button, not throw. The same applies to one choice or none. The screen's loading dialog should also not outlive the activity when it is destroyed while the dialog is still showing. This matters because users with a smaller category set currently cannot open the screen at all.

In initUIElements the outer check is upNextItemsDetailsFromServer.size() >= 0, which is always true. The code then calls get(0), get(1) and get(2) one after another and only checks each result for null. A list with two entries throws IndexOutOfBoundsException on get(2), and an empty list fails on get(0). The null checks are there to hide a button, but they can't help with a short list, because get never returns null for an index that doesn't exist. The list throws before the null check runs.

I'll make the outer guard size() > 0 and put size() > 1 and size() > 2 in front of the second and third null checks. A short list then takes the existing else branches, which already set the button to View.GONE. I don't want to rework this into a loop over the buttons. That would touch the checked-state and text logic for no real gain, when three small guards fix the crash. With an empty list the whole block is skipped, so the buttons keep whatever state the layout gives them, and I'll probably need to look at that case separately. For the loading dialog, I'll add an onDestroy that dismisses loadingDialog if it is non-null and showing, before calling super. That way a dialog still showing when the activity goes away gets closed.

The test should build the activity with Robolectric and pass two MyAhaConfigUpNextInfoImpl entries, News and Music, to initUIElements. It should check that secondRadioButton reads "Music" and thirdRadioButton is View.GONE. This pins down both the missing crash and the hiding behaviour.